The last entry in the Mine tab's list of other functions opens the privacy policy page. It should open the camera settings page instead, so that users can reach camera settings from the Mine tab. The Mine functions test needs to expect this new destination.

In HomeProfileFragment, the click handler for the other-functions list routes positions 4 and 5 through RouterUtils to "/app/permissionSetting" and "/app/tutorial". Position 6 calls SecurityUtils.showUserProtocol. The `else` branch, which is the last item, calls SecurityUtils.showPrivacyPolicy. The test MineFunctionsTest clicks each item in turn and checks the KEY_FRAGMENT_PATH of the started intent. For that last item it currently expects "/app/AGREE_WEB2", so the privacy policy apparently opens through that path, and "/app/AGREE_WEB" is the path it expects for item 6.

I'm pointing the `else` branch at "/app/CAMERA_SETTING" through RouterUtils, the same way the other routed items work, so the test can check the path directly. The class KDoc should stop saying "legal pages" and name the user agreement and camera settings. The `else` branch catches every position after 6, so I should confirm that UIDataProvider.mineOther has only one item past the user agreement, and that its label and icon say camera settings. In the test, only the last path in the list changes: "/app/AGREE_WEB2" becomes "/app/CAMERA_SETTING". The count of items and the path for item 6 stay the same.